EllipsizingTextView ignores a maxLines value set in a layout. Such a view reports no limit and never cuts its text. Only a later setMaxLines call works. The layout's maxLines should hold from construction, so XML-declared views ellipsize as intended.

The field maxLines has the initializer -1, meaning no limit. The TextView superclass constructor reads the layout attributes and calls setMaxLines. Since EllipsizingTextView overrides that, the layout value lands in our field during super(). Subclass field initializers run only after super() returns, so the -1 then overwrites it. That is why a layout's maxLines is lost while a later setMaxLines call, like the one the news adapter probably makes for 2 lines, works.

I could re-read android.R.attr.maxLines with obtainStyledAttributes in every constructor. But that duplicates TextView's parsing and has to be repeated in each constructor. Instead I make the initializer keep what is already there: if the field is not 0, it was set during super(), so it stays; otherwise it falls back to -1. A layout maxLines of 0 would also fall back to no limit, which I accept. I will update the field's comment to explain the ordering. The test builds the view from an attribute set with maxLines 3 and pins getMaxLines() to 3, beside the existing check that adapter rows report 2.